The data log screen misbehaves in several ways. On Android 8.0 exactly, an alarm raises a notification that is not assigned to the warning channel, so it may never appear. If the history file is deleted while sampling is running, sampling keeps going and the button still reads as running. Pressing Start again then runs a second loop alongside the first. A table with only one column does not show its row. The row detail dialog does not refill cleanly when it is opened a second time. All four should behave correctly and stay covered by tests.

Starting with the alarm: in Fragment4.alertNotification the channel branch is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.O. On API 26 itself that is false, so the builder skips the NotificationChannel set up under ID_CHANNEL_WARNING. Oreo is the first release that requires a channel, so the condition has to be >=. The comment already notes that calling createNotificationChannel again with the same id is allowed, so widening the branch adds no new risk. To test it I set SDK_INT to O through ReflectionHelpers and restore the old value in a finally block, so other tests in the run are not left on a faked version. Then I assert that the first posted notification carries the "ID_CHANNEL_WARNING" channel id.

Next, the delete buttons. The positive action of each confirmation dialog calls XLSHelper.deleteFile and clears the selected flag on btn_start1 or btn_start2, and does nothing else. The scheduled runnable (or runnable2) stays posted on the handler, and the button text probably keeps saying stop. A later tap on Start then posts a second runnable, and two sampling loops write to the file. I could just clear the flag more carefully, but that leaves the loop alive. The clean choice is for delete to do what a tap on stop does: remove the callbacks and set the text back to the start string. I will fix both the history and event buttons the same way, and update the comment above btn_delete1 to match.

For the delete test I extend the existing delete test. It sets RecordingTime to 30, starts sampling, deletes and confirms, and checks that the button reads "Start". Then it starts again, advances the main looper by 30 seconds, and asserts the table adapter holds exactly 3 entries. With a doubled loop that count would be higher, and that is the regression I want pinned.

The other two fixes live in the ui package, and I still need to check their code before touching it. When TableView is given one header column and one row, the row apparently does not render its cell. The test builds a TableView directly, adds a row "1000", and asks the ListView adapter for that row's view. It reads the text from the cell container and expects "1000". DetailLayout.initData, called a second time, probably appends to what is already there instead of replacing it. The test fills it twice with a single field and expects one child.

These checks sit in DataLogTest because that is where the log-screen behaviour is already exercised. The TableView and DetailLayout checks need only the application context, not a full Phone, which keeps them cheap. They need new imports for Build, DetailLayout, ReflectionHelpers and Arrays.